Tapping a settings row such as font style, tajweed, night mode, bookmark or verse numbers should visibly flip the switch that row shows, and each row should carry a readable label beside its switch. Today the settings test only clicks the rows and checks nothing, so a row whose switch does not respond or whose label is blank can slip through unnoticed.

In `rowsAndSwitchesSetTheirKeys` the five rows are clicked one after another, but nothing checks what the user sees. Only the light-theme click is followed by preference assertions, on "yV4Q" and "bU5R". A row could stop toggling its switch, or show an empty label, and the test would still pass. The other screen tests in this round take the same line: they assert what is visible and tappable, not just that a click runs.

I loop over the row IDs and treat each row as a `ViewGroup`. I take child 0 as the `SwitchButton` and child 1 as the `TextView` label; that layout order still needs a look in the row layouts. For each row I read `isChecked()`, perform the click, and assert the state flipped, so the check holds whatever the stored default is. I also assert the label text is not empty. I leave the light-theme click and its preference assertions as they are.